The personal-jobs test suite checks registration, orders, collections and the function shortcuts, but nothing checks the avatar flow. A user opens Settings from the avatar on the personal tab, taps the avatar row, picks an image, and expects a "修改成功" toast. The new avatar should then show up in their profile and be stored correctly on the backend. We want an end-to-end test for this, so that a broken upload, a wrong stored URL or mangled image bytes is caught. Without it, a regression in avatar changes would go unnoticed.

The existing tests in this class each register a fresh account, open the personal tab of MainActivity, and drive the UI with click, next and settle helpers from AppTestBase. They assert on toasts and on backend state fetched through http. Nothing covers the avatar path, which starts at personal_iv_hpic on the main screen and goes through SettingActivity's personal_setting_rl_hpic row. That path launches an image picker for result, uploads the chosen file, and reports "修改成功".

I will write a test, o3_changeAvatar, that goes through the real path. Robolectric cannot show a real picker. I take the picker intent from getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK and a file Uri. The file is a small PNG in the activity's cache dir: the PNG signature followed by a few extra bytes. Writing real bytes is better than stubbing the upload method, because the check I care about is that the bytes reach the server unchanged.

After settle() I assert the toast. Then I check three things.
- I log in again over HTTP to get a fresh token, call /api/user/center, and check that the avatar the server reports equals what the client cached in Const.getHeadPic(). That shows the client state and the server agree.
- I check that the URL has the expected CDN prefix, which pins the URL form.
- I strip that prefix, fetch the path from BACKEND with OkHttpClient, and compare the bytes with Arrays.equals. That shows the file was stored and served unchanged rather than re-encoded or truncated.

The response maps need unchecked casts, so I put @SuppressWarnings("unchecked") on the class instead of on each cast. I need new imports for Activity, Uri, File, Files, Const and SettingActivity. OkHttpClient, Request and BACKEND are probably already available from the imports or the base class; I should confirm that. No production code changes here. If the picker intent is not started for result, or the upload rewrites the image, this test should fail.